The earnings (penerimaan) tab of the salary slip crashes when some of its data is missing. This happens when the earnings data has no det_SLRY, or on first load when no deduction data has arrived and the deduction fields are still null. Today only a badly formatted number is handled: the tab then shows "Error" as the total and leaves the rest alone. A missing value should be handled the same way. The app should stay open and the total should read "Error". The deduction tab has the same problem and needs the same fix.

setDetailGajiToTextView parses every det_ field with DecimalFormat.getNumberInstance().parse and adds them into totalPenerimaan and totalPengeluaran. Only ParseException is caught. The earnings fields are non-null only when the earnings intent carried a non-null det_SLRY. The deduction fields are filled only when the deduction intent had a non-null det_SLDC, and on first load they are still null. Parsing a null string throws NullPointerException, not ParseException, so that exception escapes the method and takes the fragment down.

The smallest fix that keeps the current behaviour is to catch NullPointerException next to ParseException in the same catch. A null field would then go down the path a bad number already takes: stack trace, "Error" in tv_total_penerimaan, and every later step skipped. That means no row texts, no hiding of zero rows, and no PDF button listener. I could guard each field or default nulls to "0". I don't want that, because it would produce a plausible-looking total from incomplete data, and the slip could be exported to PDF with wrong figures. Catching Exception in general would be too broad and would also hide unrelated bugs in the row and visibility code.

There is one edge case to keep in mind. tv_total_penerimaan sits inside the found panel. When there is no earnings data at all, the not-found panel stays visible and the "Error" text is probably never seen. That is acceptable as long as nothing crashes. The doc comments that describe the failure paths need updating: the method javadoc, the earnings-total note, the deduction note, and the listener note. Each should say that a null field ends the method through the catch. FragmentPotongan's setGajiToTextView has the same pattern, with income fields that stay null without deduction data or without det_SLRY, so it gets the same catch and comment changes.

A test should open the slip with earnings data but no deduction data, and again with earnings data lacking det_SLRY. In both cases the app must not crash, the total must read "Error", and the PDF button must do nothing. It should also check that fully populated data in a matching locale still gives the correct totals and attaches the listener.